The Xiaomi plugin's pay and login flows start the Xiaomi screens on whatever activity the global Sdk singleton holds, not the activity the plugin is working with. If that global is stale, different, or not yet set, the screens appear in the wrong place or fail. Both flows should use the plugin's own activity.

Both the "pay" branch (miUniPay with mBuyInfo) and the "login" branch (miLogin) pass Sdk.getSdk().act as the host activity. That reaches through a process-wide singleton for a reference that may not match the activity currently driving this call. If the game has moved to another activity, or Sdk's field was never filled, the Xiaomi platform gets an unsuitable or null activity. The plugin already has an `act` reference in scope at both call sites. That is the context it was handed, so the fix is to pass `act` directly in both places, not to add synchronisation to the global.

I only touch the first argument. The OnPayProcessListener and OnLoginProcessListener bodies, with their code handling and debug.out logging, stay as they are. I still need to check whether other branches in the class use Sdk.getSdk().act and should match, and how `act` gets set, to confirm it is non-null before pay or login can run. A test should call pay and login with an activity different from Sdk's stored one and confirm that the SDK receives the passed activity.